The animation constants in AttrIds have misleading names. attrPrimary, attrSecondary and attrAccent read like theme attributes, but they actually hold slide and side-menu animation resources. Calls such as overridePendingTransition(attrSecondary, attrPrimary) are hard to read and easy to get backwards. The names should say which animation each one is.

In AttrIds, attrPrimary holds R.anim.slide_out_left, attrSecondary holds R.anim.slide_in_right, and attrAccent holds R.anim.side_menu_enter_anim. In StoreCheckOutFragment, both paths that open StoreOrderHistoryActivity call overridePendingTransition(AttrIds.attrSecondary, AttrIds.attrPrimary). One is the order-placed branch and the other is the RESULT_CANCELED branch. Nothing in that call tells a reader it means "slide in from the right, slide out to the left." I'll rename the three fields to slideOutLeft, slideInRight and sideMenuEnterAnim. The values stay the same. This is a pure rename, not a switch to R.anim references at each call site, because the rest of the code already goes through AttrIds. attrTint is a raw integer whose meaning is unclear, so I'll leave it alone.

Since the fields are public statics, every user has to move with them. That means the two calls here, the matching ones in StorePaymentWebFragment and BottomMenuBaseActivity, and the side-menu load in MainSectionBaseActivity.showSideMenu. Argument order must stay enter-then-exit. The build is the main check that nothing references the old names. A quick manual pass should confirm the order-history transitions still slide the same way.